Saving a gang notice (bản tin) from the guild window updates the text and shows "Gang bản tin đã được cập nhật!". About a minute later, though, the client still shows "Server bận rộn", as if the request never got an answer. Once the confirmation arrives, nothing should be left waiting, so no spurious busy error appears.

The test already drives the notice edit through the box's CommandListener. It checks the alert and the updated "Bản tin: Họp bang lúc 8 giờ" text in the window. What it never looks at is the network side. The NetworkClient held in GameControl's "right" field keeps a Vector "vct" of requests still waiting for a reply. Probably the notice-update request gets queued there, but the handler for the server's confirmation never removes it. A timeout then fires and reports "Server bận rộn" even though the update worked. The likely fix is in the response handling, in another file: the confirmation has to clear the matching pending entry, the same way other answered requests probably do, rather than the timeout being lengthened or muted.

The test should pin down the state right after the alert and text update: vct is empty. I reach it with MidletRun.field, going from GameControl.instance through "right" to "vct". I check emptiness rather than waiting out the timeout, which keeps the test fast and deterministic. The existing check that the details panel fits the 176x208 screen stays as it is.